The file manager screen's two lists are reached through binding fields named firstRecyclerView and secondRecyclerView. Those names say nothing about what each list holds: one is the horizontal breadcrumb row of directories, the other is the vertical list of files. Both are RecyclerViews, so mixing them up still compiles and fails quietly. The breadcrumb code is also hard to read, because a variable named dirName actually holds path pieces, and it wraps plain strings in java.lang.String.valueOf for no reason. The screen should behave exactly as it does now, but the code should read clearly.

Today onCreate attaches dirAdapter, an RVFileAdapter built with "DIRECTORY", to binding.firstRecyclerView, which is given a horizontal LinearLayoutManager. It attaches fileAdapter, built with "FILE", to binding.secondRecyclerView. The binding class finds these views by the ids fm_dirs and fm_files, and its constructor takes the two RecyclerViews one after the other. Since they share a type, a swapped argument or a misread field name passes without any complaint. I am renaming the fields to rvDir and rvFile so each name matches its view id and its adapter. The binding class and this activity have to change together. I still need to look for any other code that reads the old field names.

The breadcrumb builder removes storageRoot from the absolute path, splits what is left on "/", skips empty pieces, and adds each one to a StringBuilder to build a File for every level. The array is called dirName, but it holds many pieces, so I am renaming it to pieces. Concatenating a String with a StringBuilder already gives a String, which makes the java.lang.String.valueOf calls redundant. Taking them out leaves the paths exactly the same. The check on whether storageRoot ends with File.separator also stays as it is, so root and root-with-slash are handled as before.

This is only a rename plus a removal of redundant conversions, so behaviour should not change. A test should check that the dir adapter is still attached to the horizontal list and the file adapter to the vertical one. It should also check that a path like root/DCIM/Camera still gives crumbs for root/DCIM/ and root/DCIM/Camera/, whether or not storageRoot ends with a separator, and that doubled slashes do not add extra entries.